Two comments in MummyActor name an operation "a0" that readers cannot look up or make sense of. They explain when old frames are taken off the actor. They should name the call that actually does this, so the frame-swapping and level-5 logic can be followed.

The javadoc on swapFrame says candleView holds the hidden pending frame and that any earlier pending frame gets "a0" before it is replaced. The comment in updateState says that at level 5 the mummyView reference is dropped, so the next fade-in skips "a0" on it, and frame 1 is prepared through swapFrame(0). The code under that comment matches the first part: when newState.level == 5, mummyView is set to null. "a0" is an unclear name for the detach step. Since MummyActor extends Group, the step is most likely the actor's remove(). I still need to check the swapFrame body and the fade-in path to confirm remove() is the call on candleView and mummyView before I write it into both comments.

This is a comment-only edit in this file and changes no behaviour here. No other file changes alongside it, but I need to look for any leftover references to "a0" elsewhere and make the wording match. No new test is strictly needed. A useful existing check would be that after swapFrame the earlier pending frame no longer has a parent, which is the claim the javadoc makes.